Shapes that take their look from a style reference (p:style with lnRef and fillRef) come in without the theme's fill and outline. A rectangle styled only by the theme ends up unfilled and with a default line, not the accent-coloured fill and themed outline it shows in PowerPoint. The fill and line style references should pick the matching entries from the theme's format scheme, coloured by the reference's colour. A shape's own fill must still win. A shape's own line must also win, but should take the style's colour and width where it gives none, so files round-trip looking as authored.

Today the theme reader reads only the background fills from the format scheme. formatScheme() gives a handler to bgFillStyleLst and returns null for every other list, so fillStyleLst and lnStyleLst are skipped. DrawingMLTheme holds no fill or line styles, so a shape's lnRef or fillRef has nothing to point at. It looks as though the style element itself is ignored as well, which is why a shape with an empty spPr ends up with neither fill nor outline.

I plan to read all three lists in the format scheme. Line styles go through LinePropertiesHandler and are stored as line formats in a new lineStyles list on DrawingMLTheme. Fill styles are handled differently. I keep each one as the fill model the handler produced and do not convert it to a FillFormat right away, as the background path does. The reason is that theme fills are written with phClr, and the placeholder has to take the colour of each particular reference. If I converted once, every shape would share a single colour and a single FillFormat instance. Keeping the model lets each use build its own. copy() has to duplicate both new lists, or copied themes would lose them.

A separate handler for the shape's style element deals with lnRef and fillRef and leaves effectRef and fontRef alone. It reads idx (0 or missing means none; styles are numbered from 1), reads the colour child through ColorChoiceHandler and ColorConverter, and applies the style when the reference ends. It needs the theme on the context, so ThemeTagHandler also has to put its DrawingMLTheme there, not just the colours. The shape handlers still need a look so they pass p:style and xdr:style to the new handler. Because spPr comes before the style in the XML, the shape's own properties are already set by the time the style is applied.

There are several edge cases. With no theme, or idx below 1, nothing happens. An idx past the end of a list is ignored and never indexes out of range. If the shape has a fill defined (isDefined(FILL_FORMAT)), including an explicit noFill, the fillRef leaves it alone. If the shape has no line, it takes the theme line with the reference colour. If it has its own line, it keeps it, and only the colour and width it leaves out come from the style.

The test adds a fmtScheme to the shared THEME string: one solid phClr fill, and two lines with w of 9525 and 25400. Both shapes use a style with lnRef idx 2 coloured 800000, fillRef idx 1 coloured with schemeClr accent1 (336699), and effectRef and fontRef entries that should have no effect. The first shape has only a prstGeom. It should be filled with 336699 and have a line of width 2.0 coloured 800000, since 25400 EMU is 2 points. This confirms that idx counts from 1 and that phClr takes the reference colour.

The second shape has noFill and a line with w of 38100 and no colour. It must remain unfilled, keep a width of 3.0 from its own line rather than the style's 2.0, and take 800000 from the style. Together these checks cover the override rule in both directions. I also read the theme through ThemeTagHandler into the same context, so the test confirms the theme reaches the shapes through the context.